The repository package refers to its date formatters through an unclear type name instead of the Joda-Time formatter type it really is. The same is true of the reactive and Firebase types used across the package. This makes the injection code for the card repository hard to read and to check against the repository's own fields. We want the injector for the card repository to use the real formatter type, so it matches the repository once that class uses readable types. Everything must still compile together, and each of the two formatters must still reach its own field.

The members injector for FirebaseCardRepository holds nine providers and copies each one into a field of the repository. Two of those providers, busProvider and secondaryBusProvider, are typed with the unclear name org.a.a.d.b_2. In injectMembers their values are cast to that type and assigned to dateFormatter and isoDateFormatter. The private constructor and the static create factory take the same two provider parameters, dp and secp, with that type. Nothing in the logic is wrong. The problem is that the type name tells a reader nothing, and the repository itself is moving to readable types.

The reason this file has to change is that FirebaseCardRepository is being reworked at the same time. Its @Named("date_date_format") and @Named("iso_date_formatter") fields become org.joda.time.format.DateTimeFormatter. The listeners and the Rx code around them move to Observable, Subscriber, ValueEventListener and DataSnapshot. Once the fields are typed as DateTimeFormatter, the injector's casts and provider types must match them, or the assignments no longer compile. So I import DateTimeFormatter and use it for both provider fields, both casts, and the two parameters in the constructor and in create. I leave the rest of the file alone, including the a.a_2 interface and its generic use in create. What that name stands for is unclear to me, and renaming it is a separate step that would also touch whatever else implements or calls it.

The edge case I care about is the one the comments already warn about. dateFormatter and isoDateFormatter now share one type, and so do dp and secp. The compiler cannot tell them apart, so swapping them would compile but change how dates are formatted. I keep the existing pairing exactly: busProvider feeds dateFormatter, secondaryBusProvider feeds isoDateFormatter, and dp and secp stay third and fourth in the argument order, matching the field order. The null checks stay as asserts. A null provider is still only caught when assertions are enabled, and otherwise fails later at injection. I am not changing that behaviour here.

Beyond the repository fields, I need to look at whatever calls create, probably a generated or hand-written component. I also need to look at the module that provides the two named formatters, to confirm they hand out Joda DateTimeFormatter instances and pass them in the same order. If either one still refers to the old type, it needs the same update. The other files in the package, such as CardSnapshotListener, CardKeysListener and DoctorKeysListener, are being moved to the real Firebase and Rx types in the same effort. The whole package should build once all of them are in step.

A test should build the injector through create with two distinguishable DateTimeFormatter providers, for example one date-only pattern and one ISO pattern. After injecting a FirebaseCardRepository, it should check that dateFormatter holds the first formatter and isoDateFormatter holds the second. That pins down the ordering that the type system cannot enforce. It is also worth checking that every other field is still filled from its own provider, so the move to the new type changes nothing but the type.